The "My interests" list filtering has no test coverage. When a user's saved picks include interests no longer offered, only the offered ones should count. If none of the picks is still offered, filtering should fail with an error rather than quietly showing a wrong list. I want a regression test that pins both behaviours, combined with an ordinary tag filter, so later refactors can't break them unnoticed.

The list filtering goes through filterItems. It takes the elements, the ListState (filtering predicate plus selected list), the interests currently offered and the user's picks. It probably intersects the picks with the offered interests before narrowing, and throws FilterException when that intersection is empty. I still need to check this in its implementation. Nothing in FilteringPredicateTest exercises it. I'll add the test here rather than in a new class because the `items` fixture of ids and tags already lives here. Element instances can be built straight from it, and the Tag predicate can be compiled with compute on an empty map.

The test uses the state ListState(filteringPredicate = Tag("festival"), selectedList = MyInterests). The offered interests are rock and folk. With the picks rock and "it's jazz", only element 1 should remain, which checks that the tag filter and the interest narrowing both apply. The value of 1 depends on the fixture's tags, so I'll recheck `items`. The stale pick carries an apostrophe, but it must simply be ignored. With the picks reduced to that stale one, filterItems must throw FilterException. Only imports and the test change; production code stays as it is.